WaitingDialog sits under the activity package (ui.activity.dialog) even though it is a reusable dialog widget, not an activity. It should live alongside other widgets under ui.widget.dialog so the package layout reflects what classes are, and every caller should keep compiling and behaving the same.

Right now this file, like at least one other file, imports WaitingDialog from cn.mitanor.purse.ui.activity.dialog. The class is a dialog used by several screens, so grouping it with activities is misleading. I'm moving it to cn.mitanor.purse.ui.widget.dialog. The move is purely a package change, so in this file the only edit needed is the import. All usages of WaitingDialog keep the same name and calls. I'm not adding a re-export or a deprecated alias in the old package, because Java has no clean way to alias a class, and a shim would leave two places to look.

Beyond the moved class file and its package declaration, I still need to find every other reference. That means other imports, any fully qualified names, and probably XML layouts or manifest entries if the dialog is referenced there. There's no behaviour to unit test. A clean build is the check, since any missed Java reference fails to compile.